The add-text result handler in the text editor is out of step with the rest of the editor. The shared editor binding, the dp-conversion helper, the text-state preference and several panel views in the text editor layout now go by different names, so this handler no longer builds. The editor also expects the handler to be usable as its generic result listener. After adding text, behaviour must stay the same: the new sticker is centred on the canvas, the first/second text state advances once, the hint gives way to the tools row, and the opacity list appears in gradient modes.

Right now, when the add-text screen returns, this handler builds a StickerView2. It adds it to EditFragment.binding.stickerContainer and reads widths and heights from EditFragment.binding.canvasLayout. It fixes the reference size at 996 by 1772, then places the sticker at half the canvas width and height minus 50 dp, using CommonUtils.dpToPx. It then registers the sticker with the editor, moves TextPrefs.currentText from "firstText" to "secondText", clears the mode flags and hides the panels. If the edit hint (editHint) is visible, it hides it and shows editButton. The apply and reset paths end by making opacityView visible.

Every one of those outside names has moved. The fragment that owns the static binding is now BaseEditorFragment, and its canvas frame is frameC. The conversion helper now lives on ConfigFlags. The text state field is TextPrefs.textState. In binding3 the text panel is rowG, the hint is rowD, the edit button is toolsRow and the opacity list is recyclerList. The delete listener for stickers already uses these names. It treats rowG, toolsRow and rowD the same way this class treated the text panel, edit button and hint, so the mapping is consistent. TextEditorFragment now stores this object in addTextListener. I will also declare the class as an editor.ResultListener, which is probably the type that field or its callers expect. I still need to check that ResultListener declares nothing this class lacks.

One point needs care. The old code added the sticker to one view and measured another, but now both the addView call and every size read go to frameC. The delete listener re-centres the last sticker from frameC's size, so measuring and adding on frameC keeps the two paths in agreement. I considered looking for a separate container field in the new binding to mirror the old split. Nothing suggests one exists, and a split would risk the add and delete paths computing centres against different views.

I am deliberately not touching the arithmetic. The width and height are halved as integers before the float cast, so an odd width truncates, as the comment says. The 50 dp offset, the 1f scale factors and the fixed 996 by 1772 reference all stay. So do the redundant getWidth and getHeight calls; they are harmless, and removing them is not the point here. The state transition still fires only when the current value equals "firstText". The hint swap still happens only when rowD is visible, so later additions leave toolsRow alone.

Beyond this file, the other call sites of the old names need the same renames. TextEditorFragment, the delete listener and EditorActivity are already being updated. I should search for any remaining uses of EditFragment, CommonUtils, TextPrefs.currentText, and the old binding3 ids editHint, editButton, textPanel and opacityView. If any survive, the build breaks again.

A test should add text with the fragment in its initial state and check several things. The sticker's parent should be frameC, and its x should equal frameC width divided by two, as an integer, minus 50 dp; y should follow the same rule. textState should read "secondText" after the first add and stay there after a second add. rowG should be gone, rowD gone and toolsRow visible. It should also enable background-gradient mode and confirm that recyclerList becomes visible.